In the check-result list, a coupon of type 1 or 2 is handed out as a row item without its prices or a count. Removing one targets the wrong identifier, and the surrounding screen does not refresh afterwards. Coupon rows should show their real amounts, and removal should update the fragment's content.

Right now the item lookup finds the matching coupon by position and then assigns `name` and `keyId` to themselves, which does nothing. The row never gets a list or sales amount through the cart-item view of the object, and it has no count. I'll cast the coupon to `CartItem` and copy `name`, `keyId`, `listAmount` and `salesAmount` across, then set `count` to 1, because a coupon always stands for one unit. This assumes `Coupon` is a `CartItem` subtype, so the cast holds. I still need to check whether the fields are shadowed; if they are, the cast assignments matter.

On removal, the code calls `CartKeeper.deleteCouponItem(coupon.id)`, but cart coupon items are probably keyed by `keyId`, so I'll pass `keyId` instead. I'll make `deleteCouponItem` return a boolean. Only when something was actually deleted do I call `dialog.getFragment().onContentChanged()`, which avoids a needless refresh. `CartKeeper` and the dialog accessor need matching changes. A test should check that a type-1 coupon row reports count 1 and its amounts, and that deleting by `keyId` triggers `onContentChanged` once.